The chat history test only checks that rows show the sender name and the latest message text. It never checks that a row shows when the message arrived or the sender's profile picture, so either could break without any test failing. The test should also confirm that both appear correctly.

Right now the test renders the history list and reads the visible texts. It asserts that "Bob" and "hello" appear, and that "Alice" appears with "second" but not "first", so only the latest message per sender is shown. It also asserts the adapter holds 2 items before Carol posts. I want it to also check the timestamp for the message posted at 3000L. Rather than hard-code a string that depends on locale and timezone, I build the expected value with DateFormat.getDateTimeInstance(SHORT, SHORT) on a Date of 3000L. I still need to confirm this is the exact format the row binding uses, and that DateFormat and Date are already imported in this file.

For the avatar, I take the first child row, find R.id.iv_profile, cast its drawable to BitmapDrawable and check that pixel (0,0) is Color.RED. This needs the fixture to supply a solid red icon for whichever sender sorts first, which I should verify, along with the row order. If the adapter shows a placeholder or wraps the bitmap in another drawable, the cast fails loudly, which is acceptable. The only new imports are BitmapDrawable and ImageView.